The shared message coder on the wakelock channels class is exposed under the name `wakelockApi`, but it is not an API at all. It is the lazily built codec that both the toggle and isEnabled channels use. It is also held in a project-specific lazy wrapper where the standard Kotlin lazy type would serve. The field should be renamed to say what it is and typed as a standard `kotlin.Lazy`. It must still produce a single codec instance shared by both channels, and callers and tests that read it need to follow the new name.

Today `WakelockChannels` declares a static `LazyHolder wakelockApi`, built in the static initializer from `SwitchedSupplier.variant0`. Per the field's comment, that supplier creates a `PigeonMessageCodec(0)`. In `setUpChannels` a local named `bridge` copies the field. Its `getValue()` result is cast to `messaging.MessageCoder` and handed to both `ChannelBridge` constructors, one for the `.toggle` channel and one for `.isEnabled`. So both the field name and the local name misdescribe their contents. A reader would expect `wakelockApi` to be the `WakelockApi` parameter that actually carries the handlers.

I plan to rename the field to `codec`, type it as `kotlin.Lazy`, and build it with `LazyKt.lazy(SwitchedSupplier.variant0)`. This swaps the import of `core.LazyHolder` for `kotlin.Lazy` and `kotlin.LazyKt`. `LazyKt.lazy` takes a Kotlin function type, so `SwitchedSupplier.variant0` must be usable as one. I still need to check that before relying on it. The default `lazy` is synchronized, so the single-instance guarantee should hold across threads. I also rename the local to `lazyCodec`. I keep calling `getValue()` separately for each channel rather than hoisting one value, which keeps the edit minimal. Both calls return the same cached object either way. The casts, channel names, suffix logic and handler branches stay as they are.

Any other reference to `WakelockChannels.wakelockApi` in the project has to move to `codec`, and I need to search for those. The existing test in `SharedPiecesTest` asserts `assertSame` on two `getValue()` calls. It should keep pinning exactly that property under the new field name: the codec is built once and returned identically on every access. Whether `LazyHolder` is still used elsewhere, or becomes dead, needs a look too.